ItemUndercoverMicView, the undercover game mic seat view, still reads its vote button labels through the RoomDialogHelper object. The rest of the codebase is moving off that grab-bag helper and onto the plain top-level ext_fun extensions. This view should resolve the "vote" and "voting" labels the same way as everything else, so the helper can eventually be retired without breaking this screen.

In ItemUndercoverMicView, the idle vote state and the voting-in-progress state each set tvUndercoverVote's text from RoomDialogHelper.toStrings, using R.string.C_1490_0022 and R.string.C_1490_0023. That helper is the only reason the file imports RoomDialogHelper. Other call sites are moving to top-level functions in ext_fun, for example getString replacing RoomDialogHelper.gtr in MyThemeListCollector, so this view should use getString too. I could add a wrapper inside the view or call context.getString instead. Using the shared ext_fun getString keeps string lookup consistent with the other migrated code, and it does not depend on the view's own context.

The change is small. The RoomDialogHelper import gives way to ext_fun.getString, and the two text assignments switch to the new call. Everything else in both state methods stays as it is: the chooseTarget click handler, clearing the listener while voting, and the background resources. I still need to check that getString returns the same localized text as toStrings did for these resource IDs, and that it uses the app's current locale. A test should confirm that the idle and voting states show the C_1490_0022 and C_1490_0023 strings respectively. It should also confirm that a click in the voting state no longer triggers chooseTarget.